The map's point and line settings types now express editability in a single way and take the line width as a fractional value. The factory that builds the settings for hunting ground and no-go area display modes still passes the old arguments, so it no longer fits that shape. Every mode, filled or unfilled, editing or read-only, should keep its current look: the same fill and stroke colours, the same line thickness, and the same point icons. Points should be movable only in editing modes and fixed otherwise.

The factory is a single `when` over `SettingsMode`, and each branch builds a `HuntingGroundAreaSettings` from an `AreaSettings`, a `MapPointSettings` and a `MapLineSettings`. The four read-only modes (hunting ground and no-go area, each filled or unfilled) pass `editable = false, draggable = false` for points. The four editing modes pass `editable = true` plus `pointIcon` and `selectedPointIcon`, and leave `draggable` to whatever its default is. Every branch builds the line positionally from a stroke colour and the integer `12`. Filled and unfilled variants differ only in the area colour. Editing variants use `editedStrokeColor` and add marker icons.

The point settings now rely on `draggable` alone, with the icon parameters called `icon` and `selectedIcon`, and the line settings take `color` and a float `width`. That is the whole reason for touching this file. The old arguments simply don't match anymore. I want the visual result of every mode to stay exactly as it is and only the way it is expressed to change.

In the read-only modes I drop `editable` and keep `draggable = false`. In the editing modes `editable = true` becomes an explicit `draggable = true`. I don't want to rely on the default here. The editing branches never passed `draggable` before, and I'd rather state the intent than depend on a default I'd have to look up. The icons keep the same drawables under their new parameter names. Hunting ground editing uses `ic_map_marker`, no-go editing uses `ic_no_go_area_marker`, and both share `ic_map_marker_selected` as the selected icon. For lines I switch to named arguments, `color = ...` and `width = 12f`. The positional form hid which number was the width, and an Int-to-Float change is exactly the kind of mismatch named arguments make obvious. I could also pull the repeated constructors into helpers, or reuse one `MarkersGenerator` per call instead of creating two. That is a separate cleanup, so I'll keep the branch structure as it is to keep this change easy to review.

Edge cases are mostly about defaults I no longer pass. The read-only modes still pass no icons, so they get whatever `MapPointSettings` defaults to. I should check that this default still means no visible point markers and doesn't suddenly render stock pins. The width used to be an Int of 12 and is now 12f. I should confirm whether the renderer treats this as pixels or density-independent units the same way as before, because otherwise the lines would look thinner or thicker.

Other places that construct `MapPointSettings` or `MapLineSettings`, and code that reads `editable`, `pointIcon` or `selectedPointIcon`, probably need the same treatment and still need a look. That includes wherever markers are made draggable or their icons are swapped on selection. The compiler will flag most of these, but anything reading the settings through a wider interface deserves a manual check.

A test should run every `SettingsMode` through the factory and pin down the results. It should check the area colour (fill vs. unfilled per type) and `draggable` being false for the four read-only modes and true for the four editing modes. It should also check that the icon and selected icon are set only in editing modes, and that the line colour is `strokeColor` or `editedStrokeColor` as expected with a width of 12f. Since `MarkersGenerator` needs a real `Context` and drawables, this probably needs an instrumented or Robolectric-style setup.